Two Robolectric test classes each carry their own private polling helper. Both idle the main looper and wait up to 20 seconds for a condition. One waits on a boolean, the other on a non-null value. The copies drift apart and can't be reused by other tests. There should be one shared wait helper on the Cordova test host that both styles can use. The map test's failure path should also check that the alert it dismisses is really the data-load error, not just any dialog.

The map test's `await` takes a `BooleanSupplier`. Each round it checks the clock with `assertTrue("timed out", …)`, idles the looper, and sleeps 50 ms, for up to 20 seconds. The pay test's `await` takes a `Supplier<T>`. It idles first, returns the first non-null value, and throws `AssertionError("timed out")` when time runs out. They are two near-copies with slightly different semantics. The pay test needs the returned value, for example the started intent. The map test only needs a yes or no.

I want one `CordovaHost.await(Supplier<T>)` next to `idle()`. It returns the found value. It treats both null and `Boolean.FALSE` as "not yet", so the existing boolean lambdas still work unchanged through autoboxing, and value-returning lambdas keep their meaning. I could instead keep two overloads, boolean and generic. But lambdas like `() -> markers().size() == 3` would then be ambiguous between `BooleanSupplier` and `Supplier`. A single generic method avoids that. The helper always idles before checking, so a condition that is already true still returns after one looper pass. The timeout stays at 20 seconds with 50 ms sleeps.

Both private helpers and their now-unused imports go away, and the call sites switch to `CordovaHost.await`. In the missing-endpoint case I use the returned dialog directly instead of calling `getLatestAlertDialog` again. I also assert that its message starts with "读取数据失败", so the test pins down that the error dialog is the load-failure one before clicking its positive button. Nothing else should change.